The documents screen's view model says `fetchDocuments` records a page index and that `currentPage` holds -1 until the first fetch. The value actually stands for the document type picked in the type-filter chips, with -1 meaning all types. The comments should say so, so readers do not misread it.

`fetchDocuments(pageIndex, oid, doctorId)` stores its first argument in `currentPage`, cancels the earlier `fetchJob` and keeps the new job. `currentPage` starts at -1. The doc comment and the initializer comment both call this value a page index, and the -1 a placeholder until the first fetch. From how the screen uses it, the value is probably the selected type-filter chip, and -1 means every document type. The comment also implies -1 only holds before the first call, which is wrong if the "all" chip passes -1 again later.

I am changing only the comments, not the names. Renaming `currentPage` or the `pageIndex` parameter would touch call sites in other files, and those still need a look before any rename. So I will reword the doc comment to say it records the type shown (-1 for all) and keeps only the latest fetch running. The initializer comment will say -1 means every type until a call records one. No behaviour changes, so no test is needed.